Client-side tests each build their own world. ClientEffectsTest loads nothing and lays its own grass floor. RenderingTest loads the client dist at a different screen size and has no floor. The new ZarrotTest needs the same shared setup. Client tests should get one consistent starting world: the mod loaded on the client dist, a 427 by 240 client, and the same grass floor the server test world has.

Right now TestWorld.flat() loads the mod on the dedicated-server dist, makes a ServerLevel, and lays grass from -16 to 16 on x and z at y = -1. The client tests do their own thing. ClientEffectsTest calls ClientHost.setup(427, 240) and repeats the same floor loop. RenderingTest calls Launcher.load(Dist.CLIENT) and then ClientHost.setup(320, 240), with no floor. So the two client worlds differ. I want one client entry point that loads Dist.CLIENT, sets up a 427×240 Minecraft, and floors its f_91073_ level.

Instead of copying the loop, I'll move it into a private generic floored(L extends Level) helper. Then flat() and the client path share it. Both ServerLevel and the client level are Levels, and setBlock exists on Level. Once that's in place, ClientEffectsTest can drop its loop and its BlockPos and Blocks imports. RenderingTest can drop Launcher and Dist and take the level from TestWorld.client(). RenderingTest moving from 320 to 427 wide and gaining a floor probably doesn't matter for its assertions, but that's worth checking. A test should confirm that a client-world mob can stand on the grass.